StorageReport exposes its per-table byte map and its list of largest entries as raw Map and List types. Kotlin callers building or reading the report get no element types, which means unchecked casts and no compile-time checking of keys and values. Give these fields and the matching constructor parameters proper element types so callers see what each one holds.

Right now tableBytes is a raw Map and topEntries a raw List. The same raw types appear on the public fields and on the constructor parameters. The collector that builds the report produces a map from table names to byte counts and a list of top entries as name/size pairs. Kotlin therefore treats the raw fields as platform types with unknown contents, and anything reading them has to cast. Map<String, Long> and List<kotlin.Pair<String, Long>> match what the data is. Pair is fully qualified here so the Java class needs no new import and doesn't clash with any other Pair.

The fix is to change the type on each field and on the constructor parameter together. Argument order stays as it is, since the constructor's comment ties it to equals, hashCode and toString, and I am not touching those. This only changes compile-time types, so nothing about the stored values or their behaviour changes. I still need to check every place that constructs the report or reads these two fields. Any of them passing differently typed collections, or casting the fields afterwards, should now fail to compile or need cleaning up. A test would build a report from collected stats and assert that the tableBytes and topEntries entries come back with the expected String keys and Long sizes, with no casts.